Handing work to the main thread is inconsistent across the app. The same executor helper is imported from several different packages, and callers use two different method names for what is meant to be one thing: "run this on the main thread". This makes it unclear which helper to use, easy to pick the wrong one, and hard to reason about threading in the capture pipeline and the UI code. I want one shared helper in one place, with one clearly named way to run work on the main thread. Every existing caller should keep today's behaviour.

Right now CapturePipeline imports AppExecutors from app.exec and calls AppExecutors.post for overlay visibility, overlay actions and bubble scrolling. Other callers import their own AppExecutors from executors, app.common or app.util. Some of them call post and others call postToMain. As far as I can tell, all of these mean "hand this Runnable to the main thread". Having several copies and two verbs is the whole problem: a reader of CapturePipeline cannot tell whether post and postToMain behave the same.

I plan to make app.concurrent.AppExecutors the single home and give it one method, runOnMain. I will point every caller at it, including CapturePipeline, the click listener, ThemeModeApplier, HistoryLoader, TranslateTask, UiTask and CaptureCallback. New code, such as the start-up launch callback and the update and switch listener, will use the same entry point. I could keep post as an alias, but that would leave the ambiguity in place. A name that says where the work runs is clearer. Once nothing references the old copies I can retire them, though I still need to check each one for uses outside these callers.

The detail that matters most is whether runOnMain always queues the task or runs it right away when the caller is already on the main thread. Several callers depend on queueing. CapturePipeline's finishInspect is synchronized and calls it while holding the pipeline lock. The click listener's comment says restart runs while the lock is still held. TranslateTask and CaptureCallback post a UiMessageTask and then call showError on the current thread, and their comments depend on that order. If runOnMain ran tasks inline, overlay callbacks could run under the pipeline lock and the order of those UI calls could change. So runOnMain must always queue, which I expect matches what the old helpers did. I also need to look at UiTask, which now reaches the context through homePage.ui instead of viewFactory, because that is changing in the same sweep.

A test should confirm three things. A Runnable passed to runOnMain from a worker thread runs on the main looper. Calling runOnMain from the main thread does not run the task before the call returns. Two tasks queued one after the other run in that order.